In the staff profile list, a row whose staff member has no profile image shows no placeholder. Because rows are recycled, it can also end up showing another person's photo. Rows without an image should always show the default placeholder, so that nobody appears with the wrong face.

Today the bind code loads `staff[position].profileImage` through Glide, with backslashes replaced by double forward slashes and `group_676_message` as the placeholder. When `profileImage` is null, the `replace` call throws before `load` is even called. The empty catch then swallows the exception, so nothing is done to the `ImageView`. The placeholder never gets applied. Since the view is recycled, a load started for an earlier row may still finish into it, or its old bitmap may stay, and the wrong photo appears.

I'd rather handle this in the catch than restructure the null handling. That keeps the change small, and it also covers any other exception thrown while building the request. In the catch I call `GlideApp.with(imageView).clear(imageView)` to cancel any pending request tied to the view, then set the placeholder resource directly. The order matters, because clearing after setting could wipe the placeholder. I'll also update the comment. A test should bind a row that has an image, rebind the same holder to a row with a null image, and check that the placeholder drawable is shown.